The pay feature's transaction sync code no longer builds. The remote data source that pages through currency flow records constructs its request with argument names the request object does not accept. It also declares itself as implementing a shared sync contract that its methods do not line up with. Callers in the sync manager and repository use parameter names that do not match either. I want the transaction sync path to compile again and to send the same requests it always meant to. First page newest-first, incremental fetches ascending, older pages descending from a given id. Transaction history should load and refresh as before.

Right now `TransactionRemoteDataSource` declares itself a `SyncRemoteDataSource<TransactionSyncEntity>` and marks `fetchAfter`, `fetchBefore`, `fetchInRange` and `fetchLatest` as overrides. Every place it builds a `CurrencyFlowRequestDto` (in `fetchAfter`, `fetchLatest` and `fetchWithStartId`), it passes `currencyType`, `latestId`, `size` and `orderType`. Those names don't match the request type. Its fields are `currency`, `startId`, `pageSize` and `sortOrder`. So the named arguments simply fail to resolve. The override modifiers are the second failure: the signatures here (username, contextId, a timestamp, limit) don't match the shared contract, so the compiler rejects them.

I could rework the four methods to fit the generic contract exactly. But the class doesn't really behave like a time-based sync source. The comment on its companion says it only cares about counts, not time. `fetchAfter` and `fetchBefore` take timestamps but actually page by local ids from `transactionDao`. The sync manager talks to it through concrete methods, including `fetchWithStartId`, which isn't part of any contract. Dropping the interface and the `override` keywords makes it a plain injected class with its own signatures. That is the smallest honest fix. Before committing, I still need to check that nothing in DI or elsewhere injects or binds it as the interface type.

For the request I only rename the arguments, keeping the values. `fetchAfter` sends `startId = latestLocalId` with "asc". `fetchLatest` sends `startId = null` with "desc". `fetchWithStartId` passes its `startId` through with "desc". In every case `contextId` maps to `currency` and `limit` to `pageSize`. `fetchBefore` still delegates to `fetchWithStartId` with the oldest local id, and `fetchInRange` keeps its current body.

The callers have to follow the names this class and its neighbours actually declare. `TransactionSyncManager` should pass `contextId` and `limit` to `fetchLatest`, and `contextId` to `fetchWithStartId`. It should pass `contextId` and `afterTimestamp` to `fetchAfter`, and `contextId`/`offset` to the storage's `getEntities`. `TransactionRepositoryImpl` likewise needs the DAO's and sync manager's real parameter names, and `errorMessage` on `ResourceNotFound`. `DefaultPayRepository` has similar drift in its cache call and homepage data construction. One edge case I must not disturb: when `fetchLatest` returns an empty first page, the manager still falls through to the empty local list. I also need to be sure `fetchAfter` keeps using the local latest id and isn't switched to the timestamp it now receives as 0L.

A test should build a fake `PayApi` and capture the `CurrencyFlowRequestDto` each method sends. For `fetchLatest` it should check a null `startId`, "desc", and `pageSize` equal to the requested limit. For `fetchAfter` it should check the DAO's latest local id with "asc". `fetchWithStartId` and `fetchBefore` should pass the given or oldest id with "desc". `currency` should always equal the passed `contextId`. Beyond that, the module compiling is itself the main check.